In the action list, a row whose action has no configuration shows the device name, icon and function text of whatever row its recycled view last displayed. That gives misleading information about the action. Such rows should show blank fields instead.

In getView of ActionAdapter, the holder's nameView, iconView and functionView are only written when action.getConfiguration() is non-null. When the configuration is null, nothing touches them. Since the view and holder are reused across positions, a recycled row keeps the previous row's device name, product icon and function id. The existing comment even records that the stale values are kept. The fix is an else branch that resets all three: empty text for the two text views, and a background resource of 0 for the icon so no drawable is shown. I prefer this to skipping null-configuration actions or making a separate view type. It keeps the list contents and adapter structure unchanged and just makes every binding path write every field. The delete listener setup after the branch still runs regardless, so delete behavior is unchanged. The comment needs to be updated to describe the clearing.

A test should bind a configured action into a view, then rebind that same view for an action with a null configuration. It should assert that the name and function text are empty and the icon background is cleared. It should also check that a configured action still gets its device name, product icon and function id.